In the passbook screen's navigation handler, the branch that opens the funds screen stores its Intent in a variable called inPassbook. The name is misleading, since it launches FundsActivity and not the passbook. Please rename it so readers don't misjudge where that menu item goes. Behaviour must stay exactly the same.

In PassbookActivity, the R.id.mFunds case builds an Intent for FundsActivity but names it inPassbook. It adds NEW_TASK together with CLEAR_TOP, then adds NEW_TASK again, starts the activity and calls finish(). The name looks copied from somewhere else. Anyone scanning the switch could think this item reopens the passbook. The fix is a local rename to inFunds, which matches the target activity. Nothing outside this case block refers to the variable, so no other code has to change. The same cleanup pass also renames vague locals in other screens, such as jsonObject1 to root and inflate to itemView, so this follows that pattern.

I'm deliberately leaving everything else alone. The repeated NEW_TASK flag is redundant but harmless, and dropping it belongs in a separate change. The flags, startActivity, finish() and return true all stay as they are. No test needs to change. At most, a navigation check should confirm that tapping mFunds still opens FundsActivity and closes this screen.